When the skip-NFC liveness flow submits a passport verification, the NFC section carries values in the wrong fields. The English nationality shows the holder's personal number, and the issuing authority does not land in the issuing district. These fields should hold the nationality and the issuing authority, and mother name should stay empty.

While building the NFC block, MetaDataReadyHandler puts identityDocument.personalNumber where the nationality belongs. In the other branch it puts additionalDetails?.issuingAuthority into a slot that is probably motherName. It also reads dgModel.permanentAddress?.get(0), which throws on an empty address list. The fix is to pass identityDocument.nationality, put an empty string in the misused slot, and use getOrNull(0) for the address. Issuing district should still come from the issuing authority, through a path I need to confirm. Patching the field order only here fits better than reordering the NFC constructor, because other callers probably rely on that order.

The existing SkipNfcLiveNessActivityTest checks only the full name and the id number in the NFC section, so it misses these fields. I'll give the scan data issue information by setting extras to IssueInfo("PASSPORT OFFICE", "2021-04-16"). Then I'll assert in one go that nationalityEnglish is "UTO", issuingDistrict is "PASSPORT OFFICE" and motherName is "". The empty mother name matters, because it shows the issuing authority no longer leaks into that field. Related fixes cover formatDate depending on the default locale, gender defaulting to Male, and leaked observers, and the formatDate and observer fixes have their own tests elsewhere.